The uncovered-interest repartitioner still reads the asset quota through an accessor that the parameter API no longer uses. Related code across the project has moved to the current accessor names. This class needs to follow, so it compiles and reads the exact quota value as before.

Right now the loop in UncoveredInterestRepartitioner reads each row's quota by fetching REPCC_AS_QUOTA with getSourceParameter and calling getValue with the "exact" representation. Canton and residual revenue use getString and getDecimal. The parameter API is being renamed across the project. UncoveredInterestProcessor now uses getValue, getString, getDecimal and size. SecondaryLinkHandler and AlimonyChildListener also move to the new names. getSourceParameter is probably part of that same cleanup, so this call site has to change too.

The lookup I'm switching to is getParameter with the field and an index of 0. The processor uses getValue(field) on an ArrayParameter, but repCC may not be that type here, and getParameter(field, 0) is probably the form repCC's type offers. I'll check that before relying on it. The value must still come back as an exact BigDecimal, since resQuotas feeds the rounding loop. A test should pin down that the quotas read per row are unchanged, so the repartition result stays the same.